The helper classes that MessageList uses, for the resend prompt's OK button and for the task it posts to refresh the list after a send result, have numbered names. These say nothing about their purpose, which makes the code hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

Today the resend dialog's positive button is wired to RefreshClickListener2, and after a send result MessageList posts a RefreshListTask2 to listView. That runnable's own doc says it refreshes the message adapter. The numeric suffixes carry no meaning, and the same pattern turns up in NavigaterActivity and EditUserInfoActivity, which get matching renames. I am renaming rather than folding these into anonymous inner classes. Renaming keeps each helper in its own file, leaves the MessageList constructor argument as it is, and changes no logic.

RefreshListTask2 becomes AdapterRefreshTask, which matches its doc. RefreshClickListener2 becomes LoadMoreClickListener. I should check its body to be sure that name fits what it does on the resend prompt.

Every other reference to the old names has to be updated, so I will search the project. The check is that the build compiles, the resend OK button behaves as before, and the adapter refresh is still posted before the state write, as the comment there expects.